Language handling for localized audio is spread across several differently named helpers in different packages: `lang.LanguageCode`, `util.LanguageCode` and `i18n.Languages`. The asset classes each depend on a different one. We want one shared source for the current language code, so that every asset loader looks up the same language-prefixed clip name in the same way.

This asset class imports `LanguageCode` from the `lang` package and builds the localized clip name from `LanguageCode.getCurrent()` plus "_" plus the instruction. If that prefixed audio reports that it does not exist, the class falls back to the bare instruction name. Sibling assets do the same lookup through other helpers: the write asset calls `Languages.getCode()` from `i18n`, and another class imports `util.LanguageCode`. The consolidated class in `com.obmebex.gdx.locale` exposes `getCode()`, which returns the locale's language, so "zh" or "en". Non-Chinese system locales map to English.

I am only changing the import and the one call here. The fallback logic stays exactly as it is, so the comment about the fallback still holds. The prefix must stay identical for clips such as "en_start", so I still need to confirm that the old `getCurrent()` returned the same two-letter codes. The other callers of the removed helpers need the same switch. A test should set the locale to Chinese and check that "zh_" is tried first. It should set a non-Chinese locale and expect "en_". It should also check that a missing prefixed clip falls back to the bare name.